The result-unwrapping function and the API classes that use it refer to RxJava types and methods by unclear single-letter names instead of RxJava's public API. That makes the networking layer hard to read and hard to build against the library. They should use the standard RxJava 1 names, with unchanged behaviour.

Right now ResultDataFunc implements a type called e from rx.b and overrides a method named a. It throws a RuntimeException carrying getMsg() unless the status equals "1". Because the check is "1".equals(status), a null status also fails, and the thrown message may be null. The names are unclear, and they sit awkwardly beside real RxJava names: CircleFeedApi already imports rx.functions.Func1 and passes an anonymous Func1 into the same .c(...) chain. So I'm moving to the library's own names rather than keeping the odd ones or wrapping them. ResultDataFunc will implement Func1 and override call, and its body stays exactly as it is.

Every caller has to follow. CircleApi, CircleFeedApi, UserApi, ChargeApi and probably other API classes return b_2 and chain c, b and a. These become Observable, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I pick io because these are network calls, but I still need to check that it matches what Schedulers.c() ran on. A test should pin down four cases: status "1" returns the data, any other status throws with getMsg() as the message, a null status throws, and a null message is carried through.